In the NiuNiu lottery table, a bet that arrives during settlement and is deferred never shows up once settlement ends: no chip is drawn, so the table under-represents what players actually bet. When the deferred bet is replayed, it should be handled the same way as a live incoming bet, so its chip appears on the table.

The handler callback's case 2 unpacks the JSONObject and calls onLotteryBet. In this class onLotteryBet has an empty body, so the replay does nothing. The comment above case 2 says these messages are posted by onLotteryBetCach, which probably postpones bets while settlement is running. The round trip therefore ends in a no-op and the postponed bet is lost visually. The fix is to have case 2 call onLotteryBetCach(obj), so the deferred bet goes through the real bet-handling path again. I'll also update the dispatcher comment and the onLotteryBet doc to match.

I could fill in onLotteryBet instead, but that would duplicate logic that onLotteryBetCach already has, and it might diverge. The risk with my approach is a loop: if onLotteryBetCach still sees settlement as active when the message comes back, it could repost message 2 forever. I need to check its guard condition and when settlement is cleared. A test should verify that a bet received mid-settlement produces exactly one chip after settlement ends, and that it is never reposted endlessly.